The binding for the chatroom follow-guide layout gives access only to its root ConstraintLayout. Code that shows the follow guide cannot reach the bubble image, the arrow or the follow icon. Mirroring these for right-to-left locales, or adjusting them otherwise, means looking the views up by hand. The binding should expose the popup, the arrow and the follow icon as typed, non-null views. It should fail clearly if the layout lacks one of them, like the other chatroom bindings that are getting the same treatment.

Right now `ChatroomWidgetGuideFollowLayoutBinding` holds only `rootView`. Its constructor takes only the ConstraintLayout, and `bind` casts the view it receives and returns. Nothing else in the layout is reachable through the binding. Any caller that wants to flip the bubble, arrow or follow icon for RTL has to call findViewById itself, with no type or null guarantee.

I'll add three `@NonNull` final ImageView fields: `mIvPopup`, `mIvGuideArrow` and `mIvFollowIcon`. They match the ids `R.id.mIvPopup`, `R.id.mIvGuideArrow` and `R.id.mIvFollowIcon`. The constructor grows to take them. In `bind`, I look each one up with `ViewBindings.findChildViewById`. If any is null, I throw a NullPointerException naming chatroom_widget_guide_follow_layout. This follows the pattern I'm using in the sibling bindings (the relation view, the hobbies layout). In those, one combined null check guards all the required views. I prefer that to lazy lookups or nullable fields because the views are required by the layout, and callers should not have to null-check. The message does not say which view is missing, which is a small cost I accept for consistency with the relation view. The `android.widget.ImageView` import has to be added.

The constructor signature changes, so any direct callers of the one-argument constructor need to be found and updated. `inflate` presumably goes through `bind` already, but that still needs a look. The layout XML must actually declare these three ids as ImageViews, or the cast will fail at bind time, so that needs a look too. A test should inflate the layout and assert all three fields are non-null and of the right type. It should also bind a root missing one of the ids and expect the NullPointerException.